In PushData, if reading or writing the push data file throws, the read or write lock is never released. Later readers or writers of push data then block forever, and push handling can hang. Whether the file operation succeeds or fails, the lock must be released.

The read path takes rwl's read lock and calls PushFileUtil.readFile on the directory-plus-file-name path. The write path takes the write lock, logs, and calls PushFileUtil.writeFile. In both, the unlock call sits at the end of the try block, after the file operation. If readFile, writeFile or the path building throws, control jumps to the catch. The catch only prints the stack trace, so the unlock is skipped. A leaked write lock blocks every later reader and writer. A leaked read lock blocks every later writer.

The standard fix is to move each unlock into a finally block on the same try. Then it runs on both the normal path and the exception path, and the catch still just logs. I'm keeping the lock() calls where they already are, above the try. If lock() itself sat inside the try and failed, a finally would try to release a lock never taken and throw an IllegalMonitorStateException. The read method still returns str, which stays at its earlier value on failure. A test should make the file operation throw, then check that a later write and read can still take the lock and do not block.